The `adapt` method in the Rx error-handling call adapter carries a redundant cast on the `Completable` branch, and a `USELESS_CAST` suppression exists only to silence the compiler warning it causes. Clean this up so the code reads plainly and no warnings are hidden, with behaviour unchanged.

Inside `adapt`, the `when` binds `result` and branches on `is Single<*>` and `is Completable`. In the `Completable` branch, Kotlin's smart cast already treats `result` as a `Completable`, so `(result as Completable)` does nothing. That is why the annotation lists `USELESS_CAST`. Suppressing the warning instead of removing the cast is noise, and it could hide a truly pointless cast added later in this method.

I'll use the smart-cast `result` directly and drop `USELESS_CAST` from `@Suppress`. `UNCHECKED_CAST` has to stay, because the `Single` branch still needs `result as Single<R>`: the check against the star-projected `Single<*>` can't smart-cast to `Single<R>`. Nothing changes at runtime. `Single` and `Completable` errors still pass through `asRetrofitException`, and any other type is returned as the wrapped adapter produced it. Existing tests for the `Completable` error mapping should still pass as written. The main check is that the build compiles with no new warning.